When the phone rotates, or the activity is otherwise recreated while the notification centre is open on a tab other than the first, the list crashes or comes back wrong. It should come back on the same tab's list without crashing, because users rotate devices all the time.

NotificationListFragment takes its type only through a constructor parameter, and getInstance passes it straight in. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This class has none, so restoration fails. Even if restoration worked, type would be lost, because nothing stores it in the arguments Bundle. I could add a secondary no-arg constructor with a default type, but then a restored fragment would quietly show type 0 instead of its tab.

So I am making the class no-arg and putting type into arguments with bundleOf in getInstance, keyed "type". I am also turning type into a getter over requireArguments().getInt. That keeps every existing use of type working unchanged, as long as they run after the fragment is attached, which seems likely here. The class comment needs updating too. Other callers of the constructor probably need switching to getInstance, and that still needs a look. A test should open the centre on the transfers tab, recreate MainActivity, re-fetch the resumed activity, and check that the same row titles reappear.